Callers of `Imam.getStatus()` compare the result against bare numbers: 1 for reciting, 2 for halted at a prostration verse, 3 for a failed fetch, 4 for preparing. This happens in the activity, the audio service and the tests. The meanings survive only in scattered comments, so a reader has to look them up, and any renumbering inside `Imam` would silently break every caller. The status values should be referable by name from outside `Imam`, and every caller, including the recitation tests, should use those names instead of raw integers.

`Imam` already names its statuses: NOT_BEGUN, RECITING, PROSTRATION, FETCHING_FAILED and PREPARING, numbered 0 through 4. They are private, though, so code outside the class can't use them and writes the integers directly. In this recitation test, `until(...)` waits for `getStatus() == 1` before checking the verse and verse count, and for `== 2` in the prostration case. The service's polling loop and `MainActivity` do the same, with comments like "status 2: recitation halted at a prostration verse" standing in for a name.

The smallest sound fix is to make those existing constants public. I won't introduce an enum or predicate methods such as `isReciting()`. `getStatus()` returns an int, and an enum would change its signature and every comparison for no behavioural gain. Exposing the constants keeps the values identical, 1 stays 1, so nothing observable changes. I then replace each literal: RECITING in the play, long-click-stop and service restart tests; PROSTRATION in the prostration test and in the activity and service checks; FETCHING_FAILED and PREPARING in the service loop. Comments that only restated a number get reworded or dropped once the name carries the meaning.

This is a pure rename, so the tests should behave exactly as before. The recitation tests still wait for reciting or prostration and then assert the same verses, toasts and stop-self ids. `DhikrImamTest` gets the same treatment, including the `assertEquals` on a prostration halt. If anything fails after the swap, it means a literal was mapped to the wrong name, which is the mistake to watch for.